When a user picks their number from the phone-number hint on the send-OTP screen, nothing is put into the phone field, so they still have to type it by hand. The picked number should fill the field without its dial code, matching the sign-in sheet.

Today the activity-result handler for the phone hint checks only the result code. On RESULT_OK it goes straight to fetching the FCM token through SendOtpCallbacks with index 2. On RESULT_CANCELED it shows a toast. The number in result.data is never read, so the hint does nothing for the user except start the token fetch. The fix is to pull the number out with Identity.getSignInClient(requireActivity()).getPhoneNumberFromIntent(result.data) before that fetch and write it into binding.phoneInput.

That call can throw when the intent carries no usable credential. I wrap it in runCatching so a failure means no number and the field is left as it is. The token fetch must still run either way. To strip the dial code I keep the last 10 characters, but only when the string starts with "+" and its length is 13 to 14. Anything else leaves the field untouched rather than filling it wrongly. A test should cover a well-formed number (last ten digits filled), an out-of-range or unprefixed number (field unchanged), a null intent (no crash, token fetch still runs) and cancel (toast only).